When the mouse moves over a group of edges and one of them has already been removed from the scene, the hover handling crashes with a null dereference. Hovering should skip edges that are no longer in the scene and still highlight the remaining ones without errors.

In mouseMoved, I loop over iGroupedEdges. For each edge I take its source pin via iScene.getEdgeSource, look up the edge widget with iScene.findWidget, and call notifyTargetHoverChanged(true) on it. After that I find the pin widget and make its label visible. The grouped edge collection can go stale: an edge may be removed from the scene while the group still holds it. In that case findWidget probably returns null, and the call to notifyTargetHoverChanged throws.

My fix is to look up the edge widget first and skip the edge with continue when it is null, before asking for its source pin. That keeps one stale edge from breaking hover handling for the rest of the group, and it avoids calling getEdgeSource on an edge the scene may no longer know. I am not pruning the group here, because where the group is maintained still needs a look. The pin widget lookup is left without a check. A test should remove one edge of a group, then hover, and expect no exception and labels shown for the remaining edges' pins.